The camera singing screen registers for phone call-state changes, takes a wake lock, and unregisters the call listener when destroyed. All of this is written with bare literals: service names as plain strings, the listen mask as 32 and later 0, and the wake-lock level as 0x0000001a. Readers cannot tell what is being requested without looking up platform values, and a typo would go unnoticed. The calls should use the platform's named values so their intent is clear. Runtime behaviour must not change.

In initData the activity gets the telephony manager with getSystemService("phone") and calls listen(callStateListener, 32). It then gets the power manager with getSystemService("power") and creates a wake lock with newWakeLock(0x0000001a, "My Lock"). In onDestroy, if callStateListener is non-null, it calls listen(callStateListener, 0), and a comment explains that 0 means LISTEN_NONE. These values match Context.TELEPHONY_SERVICE, Context.POWER_SERVICE, PhoneStateListener.LISTEN_CALL_STATE, PowerManager.FULL_WAKE_LOCK and PhoneStateListener.LISTEN_NONE. Swapping in those names is a pure readability change, and the compiled behaviour stays identical.

I could just add comments next to each literal, as onDestroy already does. But comments drift, while the platform constants are checked by the compiler and document themselves. So I use the constants and import Context and PhoneStateListener. I also trim the onDestroy comment so it names LISTEN_NONE without the raw 0. I leave the wake-lock tag "My Lock" and the existing ordering note about wakeLock alone, because this task is about naming, not behaviour. Other files in the same package receive the same kind of cleanup with their own constants, such as stream types and player states. That work happens there, not here.

A test should pin down that construction registers the listener with LISTEN_CALL_STATE, that destruction calls listen with LISTEN_NONE only when a listener exists, and that the wake lock is requested at FULL_WAKE_LOCK level. Each call should keep the same service name it uses now.